The static "screen is alive" flags on the activities and services are named inconsistently and misleadingly: NoticeActivity, LoginActivity_2, ServiceActivity, MainisActivity, DataSearch_2, and the misspelled IndexActivtiyOnStop. Some read like class names, some carry meaningless suffixes. Each flag should follow one predictable naming pattern that says it reports whether that screen or service is active, so the cross-screen checks are easy to read and hard to get wrong.

In this activity, the public static NoticeActivity is set true in onResume. In onDestroy it is cleared, but only when Notice == this. Other screens read it in their CheckActivity routines to decide whether to call NoticeSetting.Notice.finish(). The same file also reads LoginActivity.LoginActivity_2 in the timeout runnable, which drops the handler in both branches and shows the reconnect dialog only when the flag is false, and reads MyService.ServiceActivity before starting the service. The names differ from class to class and hide their purpose. NoticeActivity looks like a type name, and LoginActivity.LoginActivity_2 repeats the class name with a "_2" suffix. So I am renaming every liveness flag to a single <Name>Active form: NoticeActive, LoginActive, ServiceActive, IndexActive, Index2Active, MainActive, DataActive and so on. I am also fixing the IndexActivtiyOnStop and Index2ActivtiyOnStop misspellings. Behavior does not change: the same assignments happen at the same lifecycle points, and the Notice == this guard stays as it is.

Because these are public statics read across classes, every declaration and every reference has to be renamed together, or the build breaks. That covers the activities, MyService, PushService, which checks ServiceActive and a chain of screen flags, and the CheckActivity methods. The comment in the runnable that names the login flag should be updated to match. No new test is really needed. A full compile confirms nothing still uses the old names, and any existing lifecycle tests should pass unchanged.